In the reward list adapter, the day and month branches each hold their formatted date in a local named `str`. The name says nothing about what the value is, so a reader has to trace the call to learn it is a trade date or a trade month. Please give these locals descriptive names so the binding code reads clearly. Display behavior must not change.

When `dateType == 0`, the item-binding code formats `item.getTradeDate()` from "yyyyMMdd" to "yyyy年MM月dd日". Otherwise it formats `item.getTradeMonth()` from "yyyyMM" to "yyyy年MM月". Each branch stores the result in a local called `str`, passes it to `Intrinsics.checkNotNullExpressionValue`, and then to `itemView.setLeftText`. Both branches reuse the name `str` for different things, which makes the code harder to scan. I'll name the locals after what they hold: `tradeDate` in the day branch and `tradeMonth` in the month branch, matching the getters they come from.

This is a pure rename. The format patterns, the null-check message strings, the arrow and right-text-color setup, and the `setLeftText` calls all stay as they are. I could inline the conversion straight into `setLeftText`, but that would mean dropping or reshaping the explicit null check, and that is more than a naming cleanup. I'll keep the structure and only rename. Each local is scoped to its own branch, so nothing else refers to it and no other code needs to change. There is no behavior to test beyond making sure it still compiles and a day row and a month row still show the same left text as before.